The adapter that turns a stored download into something the player can use no longer matches the download model. The model's fields and the DRM licence and file-URI types have been renamed, so the adapter does not build. It should produce the same playable result as before, using the current names, so offline playback works again.

Today toPlayableDownload switches on the DownloadAsset subtype. For NonDrmAsset it wraps mediaAssetUri's URI in Drm.LocalFileUri. For NativeDrmAsset it reads playbackMetadata and turns its location into an expiring licence (remote, with data and expiry) or a non-expiring one (local, with data), paired with manifestUri. The model now calls these mediaAssetFileSystemUri, downloadPlaybackMetadata and license. DownloadLocation carries drmData, and RemoteLocation carries expiryDate. The Drm side probably moves to FileSystemUri and DrmLicense.Expiring/NonExpiring, but I still need to check those definitions. DownloadExpiryChecker is already being updated to the same names, so the adapter is the remaining user.

I'll keep this a pure rename and not reshape the mapping. The `when` over license stays exhaustive because DownloadLocation is sealed with only the two subclasses. The null paths stay as they are: a missing file URI still gives NonDrm(null), and missing metadata still gives NativeDrm(null). Tests should check that a remote licence becomes Expiring with the same bytes and expiry, and a local one becomes NonExpiring. They should also cover both null cases, and other callers of the renamed Drm types need a check.